The frame-count calculation in VideoTimelineView divides the usable width by `frameHeight * 1`. The multiplication does nothing and makes a reader wonder what factor was meant. In the drawing code, the two text-bounds rectangles for the start and end time labels are named `bounds` and `bounds1`, which hides which label each one measures. Please tidy both spots so they read clearly, with exactly the same behavior and visual output as today.

When `index == 0`, the frame setup takes `frameHeight` from the `_45sdp` dimension. It then sets `frameCount` to the measured width minus 32dp, divided by `frameHeight * 1`. Multiplying an int by 1 changes nothing, so dividing by `frameHeight` directly gives the same integer division result. `frameWidth` and `frameTimeStep` are computed from `frameCount` and stay as they are. One edge case is already there: a very narrow view can make `frameCount` zero, which would break the later divisions. That risk exists before and after this cleanup, since the cleanup does not change the arithmetic.

In the draw method, two Rects are allocated each frame. One is filled by `timeLabelPaint.getTextBounds` for `leftTimeString` and the other for `rightTimeString`, and their widths become `leftTimeWidth` and `rightTimeWidth`. I'll rename them `leftBounds` and `rightBounds` to match the strings and widths they belong to. After the widths are taken, the rectangles seem to be used only through those width variables, but I still need to scan the rest of onDraw for any later reference to `bounds` or `bounds1` and update it. Hoisting the Rects into reusable fields would avoid allocating in onDraw, but that is a separate change, so I'm keeping the scope to naming. No test should change: the frame count for a given width and the label positions should be identical, so a quick visual check of the trimmer is enough.